The start-up harness accepts a start.tab system property and clicks the view with that id. Entries in the navigation drawer, such as menu_action_money, have no view of their own, so the lookup finds nothing and the run fails on a null view. Naming a drawer entry should open that screen, so billing and balance screens can be started and printed too.

Today the harness resolves the start.tab name to an id via getIdentifier, calls findViewById on the main activity and then performClick on the result. That works for tabs and buttons that exist as views. Navigation drawer items, though, are menu items inside a NavigationView, and no view carries their id, so findViewById returns null and performClick throws. I want to keep the current path for real views and fall back to the drawer's menu only when no view is found.

For the fallback, I search the window's decor view recursively for the first NavigationView and call getMenu().performIdentifierAction(id, 0) on it, which triggers the same handler a tap on that item would. I do the search by type rather than by a hardcoded drawer id, so the harness does not depend on how the layout names the drawer. If neither a view nor a drawer exists, the result is still a null dereference, which is acceptable for a developer tool. settle() still runs afterward so the opened screen is drawn before print. A check should confirm that menu_action_money reaches the balance screen and that an ordinary tab id still gets clicked.